toDurationSafely types its unit parameter and its unit constants with kb.c_2, a name that says nothing. The converter in a.a_2 now takes kotlin.time.DurationUnit. This function should use the readable standard duration-unit type so it matches its converter and reads clearly.

Right now toDurationSafely takes sourceUnit as kb.c_2, and both its NANOSECONDS target and its MILLISECONDS fallback come from that type too. The a.a_2 helpers e0 and d0 now declare kotlin.time.DurationUnit for their unit arguments. So this file should pass that same type and not the unclear kb.c_2. I'll retype the parameter and spell the two unit constants as kotlin.time.DurationUnit. I'll leave the logic alone. That means the 4611686018426999999L bound passed through e0, the -maxNative..maxNative range check, and the clampLong to ±0x3FFFFFFFFFFFFFFFL on the millisecond path all stay as they are.

Callers of toDurationSafely must now pass a DurationUnit. Any call site that still holds kb.c_2 needs a look. Tests should pin down three things. First, a value inside the native range converts exactly to nanoseconds. Second, values just past ±maxNative go through the millisecond path. Third, huge inputs clamp at the bounds the code already uses, both for nanoseconds and for source units coarser than nanoseconds.